The comment panel here still checks for its own comment-specific loading and error types, while other screens now take their comment state from one shared loading type and one shared error type. As a result, this file no longer matches what the comment state producer emits, so the spinner and the error message with its retry button could fail to appear. The root DI scope lookup also still goes through the old application holder and registry casts. Both should match the current shared types so comments render correctly and the "KoinApplication has not been started" fallback keeps working.

Right now the comment section branches on `mainItem instanceof CommentsLoading` to show a weighted spacer, and on `mainItem instanceof CommentsError` to show a full-size centred column. That column shows `((CommentsError) mainItem).message` in the secondary text colour at 14sp, followed by a padded spacer and a button. Other comment views are being moved to a shared loading state and a shared error state whose text sits in `message`. If this file keeps the old types, neither branch matches, and the loading and error UI silently stop showing. I need to swap both `instanceof` checks and the cast together. Otherwise the error branch matches one type but casts to another, and throws a ClassCastException.

I am swapping the types in place rather than adding a second set of checks for the old types. The old classes presumably have no producers left, so a dual check would only keep dead code around. The text, colour, size, alignment and spacing arguments stay as they are. Only the source of the message changes. I also keep the existing replace-group keys unchanged, so composition grouping behaves as before.

In `rootScopeOf`, the `DiComponent` path currently casts `container().registry` to `DiRegistry` before reading `rootScope`. The global fallback reads `DiGlobal.application` and does the same cast. The DI runtime type now exposes a typed scope registry, so I can read `scopeRegistry.rootScope` directly and drop the intermediate cast. The fallback should read the current global context holder. The null check and the `Errors.illegalState("KoinApplication has not been started")` path stay as they are, because a missing runtime still has to fail loudly. Any other callers of the old holder probably need the same update, and I still need to check them.

A test should feed the comment composable the shared loading state and check that the spacer branch is taken. It should then feed the shared error state with a known message and check that exactly that text is rendered. For `rootScopeOf`, one test should cover a `DiComponent` returning its container's root scope, and another should cover an uninitialised global context raising the illegal-state error.